The description block in the channel screen builds its Markdown renderer from opaque, unreadable types and method names (og.e_2, b, a, m). That makes the rendering setup hard to understand, review or adjust. Express the renderer setup and its use through the real Markwon API, with the same plugins in the same order. Rendered descriptions should look and behave exactly as they do today.

Right now DescriptionDelegateSetup builds one renderer per view holder. It creates an og.e_2 builder from the holder's context and registers five plugins through b(): pg.p_2, sg.e_2, og.r_2, and zg.a_2 with arguments 1 and 2. It then calls a() and hands the result to DescriptionItemBinder. The binder stores it in a field typed ai.a_2 and calls m() to render the description into the TextView. I read these as Markwon's no-core builder followed by CorePlugin, StrikethroughPlugin, SoftBreakAddsNewLinePlugin and LinkifyPlugin with mask 1 and mask 2, ending in build() and setMarkdown(). So I rewrite them with Markwon.builderNoCore, usePlugin and build. I keep the order and the two separate linkify registrations with their integer arguments exactly as they are, because changing either could change the output. I don't fold them into one LinkifyPlugin with a combined mask, because that may not behave the same as registering the plugin twice. The movement method and the one-renderer-per-holder arrangement stay untouched.

Other code has to change too. DescriptionItemBinder's constructor and its linkifier field become Markwon, and m() becomes setMarkdown(). The binder reads the item's fields directly, so DescriptionCustomBlock needs @JvmField on imageSourceUrl, description and title for that Java code to compile. The binder's image loading and visibility check also switch from imageUrl to imageSourceUrl. A test should render a description containing a link, strikethrough and a soft line break, and confirm the links are clickable and the break shows as a new line.